The offer analytics events no longer build against the offer id wrapper, which now exposes its raw number under a different property name. The offer screens should keep sending the plain numeric offer id as "af_offer_id", so reporting stays the same as before.

ClientOfferAnalytics reads the raw offer id as `value` in three places. One is the CABINET_PROPOSE_EVENT call, which is skipped for preview offers and also sends `has_manager`. The other two are helpers that take a `clientOfferId`, and one of them also sends `af_product_name` from `ads.displayName`. The id wrappers across the analytics code are probably moving from `value` to `id` all at once. News and story ids get the same switch, and the currency enum moves to `code`. So I change each `.value` on an offer id to `.id`. I leave the event names, the parameter keys and the preview early-return alone.

I could call `toString()` on the wrapper itself, but that would likely give a wrapper-formatted string instead of the bare number the dashboards expect. So I read the inner field. A test should check that `af_offer_id` carries exactly the numeric id for each of these events, and that nothing is sent for preview offers.